In SupplyMessageItemProvider, the overrides getContentSummary and onItemLongClick still use placeholder parameter names like p0 to p3. That makes them hard to read and out of step with the other methods in the class, such as onItemClick. The goal is descriptive parameter names that match the rest of the provider, with behaviour left exactly as it is.

Two overrides in SupplyMessageItemProvider name their parameters p0 through p3. getContentSummary returns a fixed SpannableString "[供应信息]" and never reads its argument. onItemLongClick has an empty body. Right next to them, onItemClick already uses itemView, pos, supply and uiMessage. The meaningless names stand out and make the KDoc harder to follow. The comment on getContentSummary mentions a null message, for example, but there is no name to tie that to. I'll use the same names as onItemClick: supply for the message, itemView, pos and uiMessage for the rest.

This is only a rename. The nullable types and the method bodies stay as they are, so the summary text and the do-nothing long press are unchanged. Kotlin might warn that overriding parameter names differ from the supertype's. I'll check that warning before relying on this. BizCardMessageItemProvider has the same placeholders and should get the same rename, using card. Nothing new needs a test, though existing summary-text tests should still pass.